Opening the bag (the purchases list, with no parent category) shows nothing useful today. Items the sync has stored as "miscompras", such as a dinner voucher, do not appear as rows in either the old category list screen or the newer filter screen. Both screens should list the user's purchases by name when opened in bag mode. Purchases as the server sends them, with empty dates as 1900-01-01 and blank coordinates or entities, must display correctly too.

In both CategoriasFichasActivity and CategoriasFichasFiltroActivity_new, getCursorMiBolsa asks the content provider for only four columns: ficha_id, nombre, descripcion and telefono. The bag cursor is probably fed to the same procesarCursor that handles the ordinary item queries, and that method reads columns by position. With only four columns, every index past the second points at the wrong field or past the end. The rows either fail to build or come out wrong, so the bag shows no purchases.

I could teach procesarCursor a separate short layout for the bag, but that means two readers to keep in step. I would rather make getCursorMiBolsa return the full projection in the order the item queries use: ficha_id, nombre, tipo, descripcion, descripcioncorta, imagenportada_id, the start and end dates and times, latitud, longitud, telefono, prioridad, entidades, keywords, imagen_url and the favourites count subquery. I need the same change in both activities and should update their doc comments to match. Edge cases come from how the sync stores purchases. Empty dates arrive as 1900-01-01, and coordinates and entities can be empty strings, so the date and location parsing must cope with them. The test should sync first and then insert a miscompras ficha shaped like that through the Fichas content URI. It should open each activity with the BOLSA_TAG extra and assert that the rows in R.id.scroll are exactly "[Maragato dinner voucher]".